The activities tab test stops once a section's page opens. Nothing covers what happens next. When someone signs up for an activity from that section page, it should open the partner's page, and the partner's page should in turn lead to the book's product page. If either handoff breaks, the flow from activity to bookstore is broken, and the tests would not notice. The test should follow that path the way a user taps through it and check where each step lands.

Right now theActivitiesTabOpensAnActivitysSection follows the activities tab's page to the first activity. It checks that the resulting intent targets WebActionActivity with the title "三体共读打卡" and the section URL ending in /section/302, and then it stops. It never builds that activity and never taps anything inside the section. So the sign-up call in the section's page, and whatever the partner screen does afterward, go untested.

I want to keep the same style the test already uses. I build the WebActionActivity from the intent it was actually given, not one I construct by hand. Then I load the section's page HTML with page(), pull the link whose call holds "openParty", and feed it through follow() on the activity's webView. follow should report that it handled the link. The next started activity should be WebActionMiGuActivity. I build that from the real intent too, and check that its webView's last loaded URL is the hotSelling/1008 address.

Next I take the hotSelling page's "openDetail" link, follow it on the partner's view, and assert that the started intent carries bookId 1008 as an int. I don't assert the target class for that last step. The bookId extra is the part that ties the partner's page to the right book. Driving each screen from the previous screen's intent matters, because it catches mismatched extras between the two screens. Calling setup() with a fabricated intent would hide exactly that kind of bug. This needs an import of WebActionMiGuActivity, and the Javadoc should mention the sign-up. The store tests are moving toward the same approach: they now open their screens from the market's page through fromMarket.